The floating action button composable singletons still route through ad hoc wrappers: `ComposableLambdas` builds the lambdas, `ComposerLogger` handles trace start and end, and `Objects2.equal` checks the composite key hash. Sibling files use different names for the same jobs, such as `ComposerTracing` and `Objects2.areEqual`. This inconsistency makes the code hard to follow and ties it to helpers that duplicate what the Compose runtime and Kotlin already provide. The file should call the standard Compose runtime and Kotlin entry points directly. Behaviour must not change: the same lambda keys, trace events and key-hash updates.

Right now this class builds four static `Function2` fields through `ComposableLambdas.composableLambda`, each with a fixed key and `false` as the second argument. Each content method checks `composerApi.applyBooleanInt((changed & 3) != 2, changed & 1)` and, when that passes, brackets its body with `ComposerLogger.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The two methods that build a Box-like node compare `nextSlot()` against `currentCompositeKeyHash` through `Objects2.equal`. The same file already calls `ComposerKt.set` for the node updates, so one part of the code uses the runtime's own class while the tracing next to it goes through a different wrapper. What these wrappers are for is unclear. They add nothing I can see.

The sibling files make the problem plain. One uses `ComposerTracing` and another uses `ComposerLogger` for the same trace calls. One spells the equality check `Objects2.areEqual` and another `Objects2.equal`. A reader can't tell whether these differ in behaviour, and anyone touching several files has to check each helper in turn. I want every file to name the real classes: `ComposableLambdaKt` in `androidx.compose.runtime.internal` for lambda creation, `ComposerKt` in `androidx.compose.runtime` for tracing, and `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality.

I'm doing a straight rename at each call site and not adding new shared helpers. Another wrapper layer would bring back the same naming drift. The runtime already exposes these functions under stable names, and `ComposerKt` already appears in this file. I'll add one identical import block at the top of every file in this sweep: `Intrinsics`, `ComposerKt`, `CompositionLocalMap`, `ComposableLambdaKt`, `MeasurePolicy` and `kotlin.Unit`. That keeps the files uniform. An import a given file doesn't use is harmless, and `Unit` is the return type of every content method here.

The arguments must stay identical, and that is where the edge cases are. The lambda keys -559561152, 1573848823, -542252268 and -1258660445 have to match both the fields and the `traceEventStart` calls, because recomposition and tracing identify groups by them. The `false` flag stays. The trace info strings stay exactly as they are. For the key-hash check, `nextSlot()` may return null on a fresh slot, so the replacement has to tolerate null the way the old call probably did. `Intrinsics.areEqual` does, but I should confirm that `Objects2.equal` really was plain null-safe `equals` and not something stricter. The condition keeps its shape: write the hash when `isSkipping()` reports true or when the stored value differs. The comment about static initialisation order still holds, because the outer lambdas read `fabLambda` and `fabSpacedLambda` only when they run.

Beyond this file, every other file that uses these wrappers needs the same treatment. At least `IncomingCallScreenKt`, `SliderComposables` and `UserDefinedRoomNotificationSettingsViewKt` use one or another of them, including `composableLambdaInstance`. Once no caller is left, the wrapper classes can probably go, but I need a project-wide search before deleting anything.

For tests, the first check is that the module compiles against the runtime classes. Beyond that, a test should confirm that each singleton lambda keeps its key and renders the same icon or button. When tracing is on, every `traceEventStart` should pair with exactly one `traceEventEnd` on the executing path. A test should also cover the key-hash branch with a null slot, an equal hash and a differing hash, so the null handling of `Intrinsics.areEqual` is pinned down.